The add-cash fragment has several lambda parameters and one method parameter whose names say nothing useful, or say the wrong thing. The deposit-check observer calls its result `stringApiResult` even though it carries deposit settings. The promotion-content observer reuses the name `listAppResult`. Two dialog click listeners take `view5`. `addAmount` takes a bare `i` for the preset amount. These names make the code harder to read and review. I want them replaced with names that describe what each value is, with no change in behaviour.

The deposit-check observer on `mViewModel.getDepositCheckResponseLiveData()` does a lot of work. It checks `isConsumed()` first. On success it passes `getResult()` to `updateDepositData`. It then branches on error code: 500 shows the blocked-state dialog, 197 calls `showNewUIErrorDialog`, and anything else builds an AlertDialog. That dialog's Ok button leaves the screen unless the message equals, ignoring case, "player address details are not updated". At the end the observer marks the result consumed. Through all of this the result is named `stringApiResult`. Since its result goes straight into `updateDepositData`, it is deposit settings, not a string. The name misleads anyone reading the branch logic.

The other cases follow the same pattern. The promotion-content observer names its argument `listAppResult`, which looks copied from another observer. `okayBtn` and `ok_btn` use `view5` for a click parameter that neither listener reads. `addAmount(int i, View v)` uses `i` as the preset amount. That one value goes to `Utils.formatBlalanceInlac`, to the "value" key of the event model and to its "amount" key.

My plan is a pure rename within each scope. The names become `depositSettingsApiResult`, `promotionContentApiResult`, `v` for the click listeners and `presetAmount` for `addAmount`. Each is a local lambda parameter or a private method parameter, so no callers outside the class are affected. `addAmount` keeps the same signature types, so its call sites need no edits. I am not reworking the observer bodies, pulling out helpers or tidying the other naming oddities in the class. Mixing those in would make it harder to confirm that nothing behaves differently.

The main risk is shadowing or a missed use. In the deposit observer the result is also read inside the nested Ok-button lambda through `getErrorMessage()`. That reference has to be renamed as well, or the code no longer compiles. The new name must not clash with a field or another local in that scope.

The click listeners need more care. Naming the parameter `v` could shadow an enclosing variable called `v`. That would be a compile error in a lambda, so I will check that neither dialog method already has a local or parameter by that name. In `addAmount` the `View v` parameter stays as it is. `presetAmount` must not collide with `amount`, which is a separate local holding the field's current numeric value. The event model keeps writing the same value under both keys.

No behaviour changes, so a test only needs to hold the existing behaviour steady. The deposit error paths should still show the right dialog for 500, 197 and other codes. The Ok button should still skip leaving the screen only for the address-details message, and the result should still be marked consumed. Tapping a preset should still set the formatted amount, put the cursor at the end and record the preset in both event fields. A successful compile plus the existing UI checks on these paths should be enough to confirm the rename is behaviour-neutral.